When someone sets up a dynamic electricity tariff and enters a self-calculated surcharge with a decimal comma, such as "1,85", the value does not come through correctly. Users in comma-decimal locales need such input accepted and saved as the right number, 1.85.

The test for a self-calculated surcharge on a dynamic tariff only ever types "2.4", so it covers only the dot form. The price field in the dynamic price item's binding only gets its text set from priceText. Nothing there accounts for a comma typed as the decimal separator. So "1,85" probably fails to parse, or is lost before it reaches the request to /v1/systems/tariffs/settings/dynamic. The conversion should live next to the field, through a localized decimal watcher hooked up wherever the text is bound. That is better than fixing it at save time in each view model. I still need to check that the same watcher does not break the dot form, and whether other price fields need it.

I will change the existing test to type "1,85". It should confirm that the provider and SELF_CALCULATED are still sent, and that additionalPrice arrives as exactly 1.85.